The OAEP encoding class in the crypto package is written against in-house interfaces for the cipher, hash, parameters and randomness provider. It only picks up a caller's random source when it is handed a paycode generation request. That ties a general padding scheme to one application type, and it cannot be wrapped around standard Bouncy Castle block engines or digests. The class should plug directly into Bouncy Castle's cipher API, so it can be chained with existing engines and initialised the usual way. A caller-supplied random source should be honoured, and a library default used otherwise.

Right now OaepEncoding implements AsymmetricCipher and holds an AsymmetricCipher engine plus HashFunction digests. In init, the only parameter type it looks inside for a random source is PaycodeGenerationRequest, which has a public random field. Everything else falls back to RandomProvider.getRandom(). The file already imports DataLengthException and InvalidCipherTextException from Bouncy Castle, so it already half-lives in that API. The odd part is that a padding layer knows about a paycode request type at all. The natural fix is to switch the whole class onto the Bouncy Castle contracts: AsymmetricBlockCipher for both the class and the engine field, Digest for the OAEP and MGF digests, and CipherParameters for init.

For randomness, the Bouncy Castle convention is ParametersWithRandom, read through getRandom(). The default comes from CryptoServicesRegistrar.getSecureRandom(). I want the standard wrapper here, not a more general check that keeps PaycodeGenerationRequest, because any Bouncy Castle caller already knows how to wrap keys that way. The param is still passed unchanged to engine.init. That matters because Bouncy Castle engines such as RSA unwrap ParametersWithRandom themselves. The ordering rule stays as it is: init has to run before processBlock, since it sets random and forEncryption.

Other code probably still builds PaycodeGenerationRequest objects and passes them in expecting their random to be used. Those call sites need a look. They also need to pass real Bouncy Castle engines and digests now, or the project won't compile. The remaining methods should already match the Bouncy Castle interface names, but I need to check them against AsymmetricBlockCipher. That means getInputBlockSize, getOutputBlockSize and processBlock. Digest calls such as getDigestSize, update and doFinal need the same check. A test should round-trip a message through an RSA engine with SHA-256 digests, with and without a label. It should also check that a ParametersWithRandom source is the one actually used, and that plain key parameters still encrypt using the registrar default.